In a truck's card under "Лимиты", the user can create a new fuel limit for that truck after untying the old one. Once the limit is saved, the user should see the balance of the contract account the limit draws on, under the words "Остаток средств", in the app's usual price format. Today no test covers this path, so the balance could stop showing, or show a wrong or badly formatted figure, and nobody would notice. Drivers need this figure to know what money is left before they fuel.

The test untiedLimitIsToldInWords in MyParkScreenTest goes through a few steps. It opens the "КАМАЗ 5490" card and goes to "Лимиты". It finds the edit control, which is the clickable with no text that sits on the same row as "Лимит заправки". It picks "Существующий лимит" and then "Лимит не задан". It waits for the backend to get a DELETE on trucks/truck-1/individual-limits and checks for "Лимит отвязан". It stops there, so creating a limit and showing the balance are not tested.

I want to extend this test rather than write a new one, because the card is already open and the limit already untied. That state is the natural start for creating a new limit. The edit lookup is an inline tap with a bounds search, and I need it a second time. I'll turn it into a local lambda, edit, and call it twice, so the row-matching logic is not copied.

After the second edit, the test picks "Создание лимита", waits for "Количество литров", types 200 and saves. Then it checks for "Остаток средств". I don't want a fixed number in the test. It reads the real balance from the fake backend's db: in the accounts array, the summaryBalance of the entry whose id is "fuel-1". It formats that with FormatUtils.formatPrice and checks the result is on screen. This way the test breaks if the screen shows a different account or a raw number, and it does not break if the seed data changes. The "!!" on formatPrice's result is there because it can return null. I should make sure "fuel-1" really is the contract account tied to truck-1 in the seed data. If it isn't, the test would be checking the wrong figure.